The custom refresh view that wraps SmartRefreshLayout configures refresh and load-more through single-letter methods (a, b, c, e, o, p) and casts listeners to unclear types such as com.scwang.smartrefresh.layout.c.c. It is hard to tell what any of these calls does. The grid spacing decoration has also moved to a new package, so the old import breaks. Screens also need a simple way to set up the list layout, show the empty view after setting the adapter, stop filling the list from scrolling to a focused row, and switch load-more and the no-more-data state on and off.

Today the view drives its parent layout through calls whose names say nothing. setRefreshEnable calls b(setEnable) and registers a lambda cast to com.scwang.smartrefresh.layout.c.c. setLoadMoreEnable calls a(setEnable) and c(false), then registers a listener cast to c.a. When the pages run out it calls e(true) and p(). resetState calls p() and then o(). The other callers I am updating in this pass use the same pattern, and they now map it onto the library's named API: b becomes setEnableRefresh, a(boolean) becomes setEnableLoadmore, c becomes setEnableAutoLoadmore, e(true) becomes setLoadmoreFinished, and the listener types become listener.OnRefreshListener and listener.OnLoadmoreListener. Here I read p as finishLoadmore and o as finishRefresh. That fits where they appear: the no-more-pages branch and the reset path.

I am swapping each call one-for-one and keeping the call order. That way the only thing that changes is readability. The alternative would be restructuring the listeners or folding the page logic into the library's own no-more-data handling. That would change behaviour at the same time as the names, and the two would be hard to review together. So the page bookkeeping stays exactly as it is: refresh still sets currentPage to 1, and the load-more guard still compares with <= against totalPages. I am not touching that condition in this pass. The GridSpacingDecoration import also has to follow the class to custom.spacing, the same as in the fragment that uses it.

Screens also want a small vocabulary on this view rather than reaching into the layout. setupLayout and setup both just delegate to addListPage(orientation, spanCount). setLoadMoreEnabled, setNoMoreData and finishLoadMore are thin pass-throughs to setEnableLoadmore, setLoadmoreFinished and finishLoadmore.

Two of the new methods carry some logic. initList resets the page through resetPage and then shows the empty view when the adapter is null or has zero items. Because it reads the adapter at call time, it only gives the right answer after setAdapter; the doc comment says so. setAutoFocus switches the RecyclerView between FOCUS_AFTER_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS. Blocking descendants stops a focused row from being scrolled into view while the list fills. recyclerView may be null if addListPage has not run yet, so the method guards against that and does nothing in that case.

A test should check that enabling refresh and firing it resets currentPage to 1 and calls onrefresh. It should check that load-more past totalPages marks loading finished and closes the footer rather than calling the listener. It should check that resetState closes both the footer and the header. It should check that initList shows the empty view for a null adapter and for an empty one, and hides it otherwise. Finally, it should check that setAutoFocus(false) leaves the RecyclerView blocking descendant focus and that calling it before the list exists does not crash.